The launcher's two-argument function classes (ContinuationInvoker, the click and visibility lambdas, the segment factory, IconLoader and others) are typed against a coroutine marker interface that declares no two-argument invoke. They can't be passed or called where Kotlin expects an ordinary two-argument function. ContinuationInvoker's nullable-element check also relies on a local tracker type and an unclear descriptor method. These classes should work with the standard Kotlin and kotlinx.serialization types so the app builds and behaves correctly.

ContinuationInvoker extends FunctionReferenceBase and implements kotlin.coroutines.jvm.internal.SuspendFunction, which is only a marker. Callers such as PersistentMapNode.fold call invoke(p1, p2) through that type, and the marker doesn't declare it. So I'm retyping this class and every sibling, field and parameter to kotlin.jvm.functions.Function2. IconLoader needs more care. It extends SuspendLambda, whose create takes the value first and the continuation second, so its reversed create signature and the call in invoke have to be swapped as well.

In case 1 the receiver is cast to a local ElementNullTracker, and the descriptor is queried through a method whose name is unclear. The logic mirrors kotlinx.serialization's JsonElementMarker.readIfAbsent. I'll cast to JsonElementMarker and call SerialDescriptor.isNullable on the element descriptor, which is clearly what the check means. The library keeps its flag in a private field, so I can't write it. I'll drop the assignment to requiredNullable and only return the result, with a comment saying so. Nothing appears to construct kind 1, but that needs a check before relying on it.

A test should pin the returned Boolean. An optional element gives false. A non-optional element whose descriptor is not nullable gives false. A non-optional nullable element gives true. The default branch should still call ValueTransform.transform with the Context.